The splash ad callback still sends its pressure logs and debug messages through the old app.report.Reporter. The other splash ad code is moving to agent.EventAgent, and this callback should move with it. Its messages for shown and closed ads need to go through the same logging entry point so they are collected consistently. The behaviour of the callback itself must not change.

SplashAdCallback2 imports app.report.Reporter and calls Reporter.logDebug with the "PressureLog" tag in onAdShown. It calls Reporter.logPressure with the total time when the ad is closed. It calls Reporter.logDebug again just before onFinish.run() when ActivityTracker.lastActiveTime is non-zero. SplashAdShowLambda is moving its logDebug, logPressure, reportEvent and reportEventNoCore calls to agent.EventAgent, so the splash flow would otherwise log through two different objects. I swap the import and the three call sites to EventAgent and keep the message strings, the tag and the arguments exactly as they are. I keep this a plain rename rather than adding a wrapper or a temporary alias. EventAgent appears to offer the same method names with the same shapes, so nothing else in the callback needs to change.

The control flow stays the same. pendingFlag and needsRestart are cleared as before, and lastShowOpenAdTime is still stored. onFinish still runs only when lastActiveTime != 0L; otherwise the close is just logged, and totalvt is then the raw current time. I should search the project for other Reporter references, since leftover imports would break the build if Reporter goes away. A test should check that closing the ad with lastActiveTime non-zero still calls onFinish, and that with it at zero onFinish does not run.